The bank account presenter and model name their calls after binding and unbinding cards, yet what they do is submit a withdrawal, fetch the user's bound card info, and fetch the card list. The withdrawal screen reads as if it binds a card on submit and unbinds one on every resume. Rename the calls so each name says what the request does, with no change in behaviour.

Today WalletPresenter.bindBankCard(id, shopId, type) puts shopId into the "money" key and goes through requestBindBankCard, which calls the withdraw API. loadBankCards goes through requestBankCards, which calls getUserBankCard and passes a single BankEntity to showBank. unbindBankCard takes no card id and goes through requestUnbindBankCard, which calls getBankCardList and passes a List of BankCardEntity to showBankCards. So the names are wrong: nothing here binds or unbinds a card. The shopId parameter is also misleading, since it carries the amount. I'll rename the trio to submitWithdraw(id, money, type), loadBankCardInfo and loadBankCards. I'll also rename the model methods to requestWithdraw, requestBankCardInfo and requestBankCards. Then the presenter, the model and the API endpoint all line up, and I won't add new wrappers over the old names.

The name loadBankCards moves from the single-card call to the list call. Any caller still using the old meaning would compile quietly but get a different view callback. So I have to update the contract interfaces and the model's javadoc and loading-flag comment. In ApplicationForWithdrawalActivity, onResume and the submit handler need the new names, and I'll grep for anything else that uses these methods. A test should check that submitWithdraw puts its money argument under "money" and reaches the withdraw API. It should also check that loadBankCards ends in showBankCards and loadBankCardInfo ends in showBank.